The warehouse entry list screen crashes when the server responds successfully but leaves out the paging result. The screen should survive such a response, still update its empty view and page counter, and go on working instead of taking the app down.

In the entry list's response handler, after the list and the empty view are updated, the code calls responseBean.getResult().isLastPage() twice to set auto and manual load-more on refresh. When getResult() returns null, the first call throws, so startNumber++ never runs and the rest of the callback is skipped. The exit list screen has the same shape and needs the same fix there, including its getList() check.

I am putting a null check on getResult() around only the two load-more calls, not returning early from the whole callback. That way the empty view update and the startNumber increment still run. If the result is missing, load-more stays in whatever state it was in before. Whether the code above this point also reads the result without a check still needs a look. A test should feed in a response with a null result and check there is no crash, that startNumber still goes up, and that the load-more flags keep their old values.